In the control bar adapter's view-holder creation, each view type branch names its inflated binding with a different numbered variable (binding1 through binding4), even though each one is local to its own branch. The numbers carry no meaning and make the branches look like they depend on each other. I want uniform, readable naming with no change in behaviour.

Inside AdapterControlBar's view-holder creation, a `when (viewType)` picks a binding class for each case. Case 2 uses ItemControlBarVideoBinding, case 3 ItemControlBarChooseBinding, case 4 ItemControlBarHomeBinding and case 5 ItemControlBarHome2Binding. Each branch inflates into a local called binding1, binding2, binding3 or binding4 and passes it straight to VideoViewHolder, ChooseViewHolder, HomeViewHolder or Home2ViewHolder. Each branch body is its own scope, so the numbered suffixes are not needed to avoid a clash. They only suggest an ordering or sharing that doesn't exist.

I'll rename every one of them to plain `binding`. Kotlin allows the same local name in sibling `when` branches because each block is its own scope. The types stay distinct per branch, so inference is unaffected. Nothing else changes: the constructor arguments stay as they are (controlItemClick, videoStandCallBack for video, fitScreen for the others), and so does the comment about the video holder. The else branch I'll leave alone. This is purely cosmetic, so there is no new behaviour for a test to cover. Compiling, plus any existing adapter tests still passing, is enough.